Picking several photos in the album screen can lose copies. Two copies made within the same millisecond get the same name, and the later one overwrites the earlier. The gallery also drops images whose path has more than one dot, such as "a.b.JPG". Every picked photo should keep its own copy, and such files should be listed like any other.

In MovePhotoAlbumActivity, each chosen photo is copied to a file from MoveFileUtilSup.getSaveFile named only by System.currentTimeMillis() plus ".jpg". The loop runs quickly, so several picks can land in the same millisecond. They then share a path, and copySdcardFile overwrites the earlier copy. The photos list still records that path twice, so one image shows up twice and another disappears. I'll add the loop's position to the name. It is unique within a batch, and the timestamp still keeps names apart across batches. A counter or UUID would also work, but the index matches what I'm doing in the sibling activities and keeps names readable.

The cursor scan takes the extension from the first dot in the whole path, using indexOf. Any dot earlier in the path, including one in a directory name, gives a wrong extension, and the image is skipped. Switching to lastIndexOf fixes this. A path with no dot then yields the whole path lowercased, which matches no accepted format and stays excluded, as it does now. The same first-dot logic in the format list activity needs the same fix. A test should pin down that "a.b.JPG" is accepted and that two picks copied in one millisecond produce distinct files.